When loading reaches the abort stage, the loading screen code just drops its reference to the loading renderer and switches to game state 10. The renderer is never told to stop, so whatever it is running can keep going after the client has moved on. This happens in three separate places that handle the abort stage. In each of them, the renderer should be shut down properly before it is released.

In the three loading-update paths in LoadManager, the branch for `LoginState.abortStage` sets `IsaacCipher.loadingRenderer` to null, calls `ConfigLoader.setGameState(10, ...)`, and returns early. The return skips the configure call further down. Nulling the field only drops our reference; it does not stop the renderer. Any work it has going probably keeps running, and nothing can reach it any more to shut it down. I'll call `stop(26756566)` on the renderer just before clearing the field, guarded by a null check because the renderer may never have been created or may already be gone. The argument is an unclear opaque integer, and I'll pass the same value the other `stop` calls use. I should confirm that `stop` is safe to call on a renderer that is partly initialised.

Stopping has to come before the reference is cleared, and a single place like `setGameState` might seem a better home for it. But I can't confirm that every transition to state 10 wants the renderer stopped. So I'll put it inline in all three abort branches, keeping them in step, and update the comment in the first branch to say the renderer is stopped. A test should drive each path to the abort stage with a mock renderer and check three things: `stop` is called exactly once, the field ends up null, and the game state is 10. It should also run with a null renderer and check that nothing throws.